Signing in through the WebView login misbehaves when the redirect URL carries no token. The token lookup then yields nothing, the emptiness check throws instead of being skipped, and the user never sees the "Login failed, token not found!" message. A missing token should be handled the same way as an empty one: show that failure toast, then clear the session and close as before. The screen must also keep compiling now that the theme-colour enum and toast style class have been renamed elsewhere.

In onPageStarted-style handling, LoginActivity hides the WebView and calls AltLoginV2Activity.extractToken(url), then goes straight to token.isEmpty(). extractToken gives null when the URL holds no 30-character token, so that case throws a NullPointerException inside the try block. The failure toast is never raised, and control drops into whatever the exception handling there does, which is not the path meant for a failed login. The fix is a null guard in front of the emptiness check, so null and "" both reach the else branch with the toast, and the cleanup after it still runs in both cases. I keep extractToken as it is rather than making it return "", since other callers may depend on null meaning "not found"; that is worth a look before touching it. I also note the reason for the guard in a comment so it does not get dropped later.

The same pass follows the project-wide renames. ToastStyle becomes ToastSettings with the same (20.0F, 5, 4000L) arguments. The accent colour now comes from PlayerUtils.ChatTheme.NORMAL instead of Constants.ThemeColorType.NORMAL. LoginTurboActivity and PrivacyPolicyActivity make the same switch. A test should feed a redirect URL with no token and check three things: no exception is thrown, the failure toast is shown, and nothing is written under "TOKEN". A URL with a valid token should still store it and set AppState.authToken.